Push messages and the material store number categories the same way, but GIF (4) and text style (3) open an empty category page, and music, FX and sounds (1, 2, 6) never reach their own screens. Each category should open its real content.

Today MaterialCategoryActivity switches on "categoryIndex" and only builds a fragment for theme (0), sticker (5) and font (7). Any other index leaves the fragment null, so the page shows a title and nothing else. Text styles and GIFs are material lists like stickers, so I reuse MaterialStickerFragment and pass "material_type" 8 or 9, with 1 for stickers. Music, FX and sounds already have their own activities. Rather than rebuild them as fragments, I copy the incoming intent onto that screen, add FLAG_ACTIVITY_FORWARD_RESULT so an editor pick still returns to the opener, carry "category_material_tag_id" (default 1), then finish.

The class comment needs to describe the new mapping. The tests should show that the store and push numbering agree. Tapping store row 4 should send categoryIndex 4 with the title "GIF", and row 6 should open MaterialSoundsActivity. A separate check should confirm that MUSIC, FX and SOUND codes land on their screens with the right tag id, and that the category page finishes.